The sandbox screen carries its own card-picker dialog, a private copy written while the round entry's card picker had not yet landed on main. That picker is on main now, so there are two dialogs for choosing a card that look and search differently, and fixes to one skip the other. The sandbox should use the same picker as round entry for its hand slots, joker targets and necromancer choice, with the same behaviour as today: cards already in use left out, removal offered where allowed, the current card marked. The sandbox's copy should go.

Right now the sandbox file defines a private composable, SandboxCardPicker, and calls it from three places in SandboxContent. Editing a hand slot passes all cards, disables the keys already played except the slot's own card, and can remove the card. Picking a joker target passes only non-joker cards. The necromancer choice passes non-joker cards that are not in the hand. The private dialog is an AlertDialog with a search field and a LazyColumn capped at 360.dp. It filters by a lower-cased display name in the configuration's locale, shows each card as its name followed by its base strength in parentheses, and bolds the entry whose key matches selectedKey. Its own KDoc says it has the same parameters as the round entry's CardPicker, which was not on main when it was written.

That reason is gone, so the duplicate has no purpose. Two pickers mean two search behaviours and two looks for the same action, and any fix to the round entry picker would miss the sandbox. Since the parameter lists were kept the same on purpose, the simplest change is to call CardPicker at the three call sites and delete SandboxCardPicker. The first three arguments are positional and the rest are probably named, so the call sites need no other changes. I don't want to make the private copy shared, or wrap CardPicker in a sandbox-specific adapter. Either would keep a second picker around and keep the two apart again.

Before relying on this, I still have to check that CardPicker really takes the same parameters, with the same names and defaults for disabledKeys, canRemove, onRemove and selectedKey, and that it is reachable from this package. Some points need care. Hand-slot editing must still let the current card stay selectable while the other played cards are excluded. The joker picker must never offer jokers. The necromancer list must still skip cards in the hand. All of that is decided by what the call sites pass, so it carries over unchanged.

With the private picker gone, some imports lose their only users: heightIn, LazyColumn, items, FontWeight and java.util.Locale. They should go. LocalConfiguration, remember, mutableStateOf, Column, clickable, padding and fillMaxWidth are probably still used elsewhere in the file, so I leave them and let the compiler show anything unused. The string resources sandbox_pick_card, sandbox_search and sandbox_remove may now be unused. That needs a look before I drop them, because other screens could reference them.

The sandbox UI test has to follow the shared picker. Its pick helper waits for "Choose a card" and then clicks the text "$card (", which both depend on the old dialog's title and its "name (strength)" row format. The shared dialog probably uses different wording. The helper should instead wait until a node with a SetText action (the search field) appears. After typing, the search field also contains the card's name, so the helper should click the last node that contains the card name, since the picker's list comes after the field. Then it waits for the slot to read "$slot. $card" as before.

The test should check that choosing a card from the sandbox still fills the right slot through the shared picker. It should also keep covering what the call sites control: played cards stay out of the slot picker, and jokers stay out of the joker-target and necromancer pickers. Those are the behaviours most likely to break silently if an argument is dropped during the swap.